Across the app's views, adapters and fragments, results of findViewById, getParcelable and adapter getItem are still explicitly cast even though they are generic. Linting flags these redundant casts and leftover imports. The code should be cleaned so these warnings go away, with no change in behaviour.

In the pages adapter's bind method, the thumbnail URL goes to BaseViewHolder.loadThumbImage along with a view that is looked up via holder.itemView.findViewById(R.id.cover_image) and cast to ImageView. Since findViewById is generic, that cast is redundant, and the ImageView import exists only to support it. I drop both the cast and the import. The parameter type of loadThumbImage then lets the compiler infer the view type, so nothing changes at runtime.

The other files follow the same pattern. I remove casts on findViewById in FlyerOverviewAdapter, PriceTextView, ShopItemFragment and FlyerPagesGridFragment, casts on getParcelable, and the cast on getItem in SearchSuggestAdapter. I also inline a temporary variable in NotificationService.parseId. One thing still needs a look: the ternaries with getParcelable. Those need the target type to infer correctly, so I should confirm they still compile. Nothing here calls for a behavioural test. A clean build and lint pass is enough to confirm the cleanup.